On the calls/visits-by-day screen, every entry's label begins with a customer name. But all call entries show the same name, and so do all visit entries, whichever customer each one belongs to. When a day has calls or visits for several contacts, the labels wrongly show one customer's name (apparently the last one looked up) on entries that belong to others. Each label should show the first name of the customer that entry actually belongs to. The rest of the label should stay as it is, "name , type : notes", so that tapping an entry still recovers its notes.

Right now the screen builds two sets of parallel lists, one for visits (cal, cal5, cal7 and friends) and one for calls (call1, call6, call7 and so on). Inside the loop over log rows, it looks up the customer's name and stores the first name in calname1 (visits) or callname1 (calls), and the last name in calname2/callname2. These are single strings, so each lookup overwrites the one before. Later, when the labels are filled, the code loops over j, uses the j-th type and notes from the lists, and prepends calname1 or callname1. Those still hold whatever was assigned last, so every label in a category gets the same name.

The cause is plain: the name is kept as a scalar while everything else about an entry is kept per index. The name has to travel with the entry. I'll add cal8 and call8 as lists next to the others and append the first name at the point where it is read. That is the same place cal7/call7 get their entry, so the indices stay in step. The label code then reads cal8.get(j) and call8.get(j) in all four tvlabel slots for each branch.

I could re-query the customer name while filling labels, but that means another database round trip per label. It would also duplicate the lookup logic and need the customer number for entry j kept somewhere anyway. Keeping a parallel list fits how the screen already stores its data. I'll keep assigning calname1/callname1 as well, since other code may still read them, and I haven't checked that nothing does.

The index alignment is the main edge case. The append must happen exactly once per entry, in the same branch and after the same condition as the other list adds. If it sat outside that condition, or ran for rows that are skipped, get(j) would point at the wrong customer or run past the end. I'll also check where cal/call lists are declared and cleared, so cal8/call8 are created and reset the same way; otherwise reopening the screen or changing day would leave stale names. The label format must stay "name , type : notes", with only the first part changed. btnclick splits on the first ':' to get the notes back, and a first name containing a colon would still break that, as before. I'm keeping the first name only, to match what the label shows today.

Other pieces are moving in the same sweep, such as deleting a contact's agentlogdet rows on delete, restoring the static phone/email field bindings when dialogs close, and picking the tapped search row. None of them depends on this label change, but the delete one affects which customers' log rows can show up here at all.

A test should seed two customers with different first names and give each a call and a visit on the same day. It then opens the day view and checks that each label starts with its own customer's first name, not a single shared one. It should also check that the text after the first ':' is still the entry's notes. A third case with calls and visits mixed in one slot group would confirm the two name lists don't cross over.